The generic bottom-up list picker, ListDialog, fills its list with DialogTypeTwoListAdapter. It should use the relation-list adapter that the baby_info dialog package already provides, so this picker shows rows the same way as the other baby-info selection dialogs.

Today ListDialog builds a DialogTypeTwoListAdapter from mActivity and ItemText and sets it on the ListView. As the inline comment says, the adapter only renders the display text, and the matching values live apart in ItmeValue. The click listener probably maps a row position back into that value array. The request is to switch the adapter to RelationListAdapter from com.jallario.kidstuff.index.baby_info.dialog. Since the text-only adapter role stays the same, I change the construction and add the import rather than rewriting the dialog.

I still need to check that RelationListAdapter's constructor takes an Activity and the same ItemText type. I also need to check that its row count and positions line up one to one with ItemText, so the values looked up in ItmeValue stay correct. Whether DialogTypeTwoListAdapter has any other callers is a separate question. A test should open ListDialog, tap a row, and confirm that the text shown and the value returned match.